PlayerWrapper has to be built by hand today, and callers cannot clear a play range because setPlayRange only accepts a non-null start/end pair. The wanted outcome is a player wrapper that Hilt provides for the lifetime of the activity. Callers should also be able to pass no range, so playback is not limited to a span.

Right now PlayerWrapper is a plain class with an EditorPlayer constructor argument. Whoever needs it has to construct it manually, and nothing guarantees the same instance is shared. The related classes TemplatePlayerImpl and EditClipUiStateManager are being moved to Hilt with activity-retained scope, so I annotate PlayerWrapper the same way and inject its constructor. Then EditorPlayer itself has to be injectable or provided in a module, and I still need to check that. Retained scope keeps one wrapper across configuration changes, which matters because it holds the player.

setPlayRange currently requires a Pair<Duration, Duration>. I make it nullable in both the PlaybackController interface and the override, and I forward the value to editorPlayer.playRange unchanged. That only works if playRange already accepts a null pair, and I have to confirm that. The duration default stays null on the interface. A test should check that a null range reaches the player untouched and that the injected wrapper is the same instance within one retained scope.